The address list helper reports two values to its callback, but the second one, a count of photos that have a usable location, is named `conn` in the callback signature and the local variable. Callers can't tell what it means without reading the body. Give it and the list a self-explanatory name so callers understand what they receive, with no change in behaviour.

`getAddressList` runs on a background thread. It builds a list of `AddressModel` and increments a counter every time a photo yields a lat/long pair, before the geocoder lookup. It then posts both to the main thread through the callback. The counter is called `conn` and the callback parameters are `objs` and `conn`. The first is vague and the second is misleading, since it has nothing to do with a connection. What it really counts is photos that were located, whether or not the geocoder later resolves an address for them. The name `locatedCount` fits that. I'll rename the list parameter to `addresses` as well.

This is a rename only. Kotlin lambda parameter names in a function type don't bind callers, so existing call sites still compile, though it's probably worth checking whether any caller destructures or names these and would read better aligned. The increment stays in the same place, which is after the `continue` on missing coordinates and before geocoding. There is no new logic to test, so a quick build and an existing run-through is enough to confirm the count is unchanged.